The feedback response handler builds its toasts with a bare numeric duration of 0 and a throwaway local variable. That is hard to read and out of step with the rest of the app. The same toasts should be written in the app's usual, clearer style, with no change in behaviour.

In FeedbackResponseHandler.onSuccess, the code declares a Toast local up front. For result 200 or 300 it assigns Toast.makeText(activity, response.optString("Prompt"), 0) to that local and then calls show() on it. The literal 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the duration as it is while making it readable. The local only exists to hold the toast until show() is called, so I can chain makeText(...).show() and drop the declaration. I am keeping the two branches separate as they are and not merging them. Any other result still shows nothing, and the try/catch stays the same.

The login handler, the activities and the ServiceApi.getInstance() calls get the same cleanup, so the style is consistent across the app. There is no behaviour to test beyond this. At most, a check should confirm that results 200 and 300 still toast the Prompt text with the short duration.